The comment teaser card no longer fits the reorganised theme and event-bus packages. It still imports colour, font and typography helpers from the old flat `theme` package and `EventBus` from its old location. It also calls the text styles and the border helper in their old free-function form. Other widgets have already moved to the new structure. The card should build against the new theme API and event bus location and look and behave exactly as it does now. That means the same colours, highlight swapping, text styles and styled border.

The card currently builds its look from top-level helpers in `theme`: `primaryColor`, `secondaryColor`, `accentColor`, `tertiaryColor`, `surfaceColor`, `borderColor` and `bodyFont`. It gets text styles by passing the typography in, as in `headline7(MaterialTheme.typography)`. It gets the styled border by calling `withStyleBorder(modifier, it, hasBorder)` inside `data.style?.let`, falling back to the plain `modifier` when there is no style. `EventBus` comes from `app.events2`, while `LocalEventBus` and `UiEvent` stay there.

The theme has now been regrouped under `app.theme`. The style colours are members of a `StyleColors` object that take an `AnyStyle?`. `bodyFont` lives under `FontFamilies`. `caption1`, `headline7` and `headline8` are reached as properties on `MaterialTheme.typography`, and `withStyleBorder` is called on the modifier itself. `EventBus` now sits in `app.data.di`. None of the old imports resolve any more.

`LatestTeaser` qualifies every call, as in `StyleColors.primaryColor(it)`, and wraps it in a `let`. I would rather import the object members directly, as `UserProfile` does with `borderColor`. Then calls like `primaryColor(data.style)` and `borderColor(data.style)` stay exactly as they are. Because the parameter is nullable, a card without a style still passes null straight through, and a null style counts as not colored. The border wrapping keeps its `?.let … ?: modifier` shape and only switches to `modifier.withStyleBorder(it, hasBorder)`. The highlighted case still swaps secondary for surface and accent for tertiary. That logic is untouched, so only the imports feed it differently.

I still need to confirm a few things elsewhere. `borderColor` must really live in `StyleColors`, since the visible part of that object doesn't show it. `FontFamilies.bodyFont` must exist. The typography properties and the `Modifier` extension must be declared in `app.theme` and not somewhere else. Other callers of the old helpers have to move the same way. A test should render the card with a colored style, an uncoloured style and no style, each both highlighted and not. It should check that the headline, answer and like counts, and time keep their previous colours and text styles, and that the border appears only when a style is present.